Several Robolectric test classes each keep a private copy of the same screen-driving helpers: advancing the main looper, waiting for the next activity the app starts and bringing it up, and launching from the splash screen. The copies have drifted apart. Some return the activity and some its controller, idle durations differ, and only one stops the screen underneath. I want a single shared version that every test class uses, so that screen transitions behave the same everywhere and a fix to the helper reaches all tests at once.

In the detail screens test, three private helpers drive the app. idle() advances the main looper by a fixed 50 ms. next() polls shadowOf(app).getNextStartedActivity() up to 400 times, sleeping 5 ms between polls, and fails with "no screen started" if nothing shows up. When an intent does arrive, it builds the activity named in the intent with Robolectric.buildActivity(...).setup(), idles once, and returns the Activity. launch() sets up SplashActivity and then calls next(). SettingsTest and EqualizerTest have almost the same code, but SettingsTest's next() returns the ActivityController. StartTest goes further: it keeps the currently shown controller, pauses it before building the new screen, stops it afterwards, and then settles for several short idle rounds so AsyncTask results reach the main thread. It also has a separate nextIntent().

The root problem is duplication, and the copies have already diverged. The detail screens never pause or stop the screen below them, while StartTest's screens do. Because of that, a test can pass in one class and fail in another for reasons that have nothing to do with the app code. The test classes already call Device.setUp(), so Device is the obvious home for these helpers. It already acts as the shared fixture, and moving the helpers there means no new base class that every test would have to extend.

For the shared API, I am making next() return the controller rather than the activity. SettingsTest needs the controller, and StartTest's version kept one internally for lifecycle work. Callers that only want the activity can call .get(), so in the detail screens test every next() becomes next().get(). launch() can keep returning the Activity, since StartTest already uses it as Activity nowPlaying = launch(). idle takes a millisecond argument because StartTest idled in 20 and 50 ms steps. The detail screens test passes 50 explicitly, which matches the fixed value its old helper used, so its polling loops and touch-drag steps keep the same timing. nextIntent() also moves into Device, because StartTest still wants the raw intent in some places.

One edge case: next() now tracks the last shown screen across calls, which means it holds state. That state has to be cleared in Device.setUp(), otherwise a controller from a previous test would get paused in the next one. SettingsTest currently resets AppPreferences.instance and Player.instance itself. Those resets probably belong in Device.setUp() too, so every class starts from the same fresh process state and not just the settings test. I still need to confirm that nothing else depends on those singletons surviving between tests.

Beyond the detail screens test, StartTest, SettingsTest and EqualizerTest each lose their private helpers and pick up the static imports. Imports that were only used by the deleted code also go: Looper, Duration, Intent, Robolectric, fail, ActivityController and ReflectionHelpers, each wherever it is no longer needed. The remaining files that change alongside these should get the same treatment.

The existing tests are what need to keep holding. The album, artist, folder and genre flows in the detail screens test should still reach their screens and rows once the previous screen is paused and stopped underneath. The ones worth watching are the artist-to-album hop and the queue checks after the floating button opens the now playing screen. If any of them only passed because the lower screen stayed resumed, that would be a real lifecycle bug, and it should show up now rather than stay hidden.